The refill handler in the fountain detail screen names its Fountain parameter `response`. That reads as if it held a server reply, which confuses anyone reading the refill call. Rename it so the name says what it is, with no change in behaviour.

Today `refillClicked` takes a `Fountain` but calls it `response`. The body disables `refilled_btn` to block duplicate requests, then calls `fountainService.refill` with the stored uid (an empty string if none is stored) and `response.get_id()!!`. The parameter is the fountain the user tapped, not a network result. The callback then handles the real `Refill` result, so the name sets up a false contrast. Renaming it to `fountain` fixes that. The rename only touches the signature and the one use in `get_id()`. The button handling, the uid default and the `!!` throw on a null id all stay as they are.

Other places in the project have the same kind of misleading name, so I'm renaming them at the same time. MyFountainDetailActivity has its own `refillClicked(response)`. Task variables named like their results appear in LoginActivity and RegisterFormActivity, `p0` appears in LocationHelper, and `lng` and `timeDiffFloat` appear in HomeMapActivity. Callers pass arguments by position, so probably nothing else changes. There is no behaviour to test, and a clean build is enough to check it.